The article details screen no longer builds against the shared helpers it uses. The tag list adapter and the shared native-ad tag helper now have stricter or different signatures, and the ad-slot tag is now read through a different accessor. The screen should compile again and behave as before. Tags still show under an article when present. When a user shares an article, the native ad slot is still hidden from the captured image and then shown again. This matters because sharing and tag display are everyday features, and right now the screen cannot ship.

The screen does two things this work touches. When an article loads, it builds `ArticleTagListAdapterFs` only if `articleModeById.articalTags` is non-null, and otherwise leaves `tagListAdapter` null. For sharing, it marks the native ad container with a tag, `relativeLayouttext.tag = CommonFs.nativeTag`. Before capturing, it looks that view up in `bd.parentLayout` and calls `beGone()`. `getBitmap` then calls `beVisible()` on it after drawing. Every use reads the tag as the property `CommonFs.nativeTag`. The tag adapter receives the list cast to a nullable `ArrayList<ArticleModeById.ArticalTag>?`.

The helpers around this screen are moving to tighter types. `TabsPagerAdapterArticleDBFs` now takes a list of non-null `Settings.ArticalTab`. The Glide listeners gain constructors that take an `ArticleModeById` directly. The tag adapter probably wants a non-null list in the same way, so the nullable cast no longer fits. That cast sits inside the else branch of the null check, so dropping the `?` changes nothing at runtime. A null list still takes the other branch, and a list that is not an `ArrayList` would fail the cast just as before. For the ad tag, `CommonFs` probably exposes the value through a getter, and the property access no longer resolves. I'll switch all five uses to `CommonFs.getNativeTag()`. I could cache the tag in a local field, but setting, hiding and restoring must all agree on the same value. Calling the accessor at each use keeps that agreement with no extra state. I should still check that `getNativeTag()` returns a stable value, not a fresh object per call, or the `findViewWithTag` lookups would miss the view.

A test should check that after a share capture the ad container is visible again, and that it was gone while the bitmap was drawn. It should also check that an article with null tags leaves `tagListAdapter` null, and that an article with tags builds the adapter.